In scan-only mode, scans of barcodes that are not found in POS are saved, and the mismatch dialog can list them, but the home screen does not offer them. The mismatch button should appear with the count of such scans and their total quantity. Without it, users have no way from home to review barcodes that did not match POS. The home should treat exactly the scans that were stored as "not in POS" as mismatches, so the button and the dialog agree. This should be covered by a test.

The scanning flow stores a scan of an unknown barcode with the remark `Constants.BARCODE_NOT_AVAILABLE_IN_POS`. The existing test `mismatchedBarcodesAreFetchedAndKeptWhenTheHostIsRecreated` shows this: it saves a `ScannedBarcode` with that remark, and `OnlyScanningServiceAllScannedBarcodesMapper` returns it as the only mismatch. `Constants.MISMATCH_TAGS` is the literal "MISMATCH". Since no scan is ever stored with that remark, whatever looks mismatches up by that tag finds nothing. My guess is that the scan-only home counts mismatches through it, so `mismatchBarcodes` stays hidden or shows zero. Someone should still confirm every place that reads `MISMATCH_TAGS`.

I have two options. One is to change those readers to use `BARCODE_NOT_AVAILABLE_IN_POS`. The other is to give `MISMATCH_TAGS` the value of `BARCODE_NOT_AVAILABLE_IN_POS` and document it as the remark stored for a scan not found in POS. I prefer the second. It keeps one source for the remark, so the tag and the stored value cannot drift apart again, and no call site has to change. One thing still needs checking: whether any stored data or other code relies on the old "MISMATCH" string. If something writes that value, it would stop matching.

For the test, I move the shared setup into a helper, `hostWithAMatchedAndAMismatchedScan`. It creates the host and saves one matched scan and one scan marked not in POS with quantity 2.0. The existing recreation test keeps its assertions and uses the helper. The new test `homeOffersTheScansNotInPos` checks `scanModeToggle` and waits on the home's `mismatchBarcodes` view. It must become visible, and its text must equal `R.string.mismatch_barcodes` formatted with "1" and `2.0.toDecimalPlaces()`. That pins down both the count, so the matched scan is excluded, and the quantity formatting. The test waits with `idleUntil` because the view probably updates asynchronously.